When a user toggles a privacy setting and confirms, the row flips right away, before the server answers. If the save fails, because the server rejects it or the network request fails, the row keeps showing the new value anyway. The list then no longer matches the real setting. The row should return to its previous value whenever the save does not succeed, and the existing error message should still be shown.

In the confirm dialog's right-button callback, the model for the tapped row changes in place: a value of 1 becomes 0 and any other value becomes 1. The server reply is handled in a callback. On success it copies mModel's value into the item and calls notifyItemChanged(mPosition). On a server-side failure it only shows model2.getMsg(). onFailureCallback only closes the loading dialog and shows the network toast. Neither failure path undoes the optimistic edit, so the row stays flipped.

I'll keep the old value in a field, mOldValue, set in the confirm callback just before the flip. I can't recompute it from the toggle rule because any non-1 value turns into 1, so the original would be lost. Both failure paths then call mModel.setValue(mOldValue) and notify mPosition. onFailureCallback handles both requests, so I only roll back when requestCode is 910047, which is probably the save request, and when mModel is not null. That way a failed list load doesn't touch a row. This relies on mModel and mPosition referring to the row being saved, which I still need to confirm where they are assigned. Tests should check that the value is restored and the row refreshed when the server rejects the save and when the network fails, and that a failed load changes nothing.